Saving a palette-based image as an uncompressed BMP gives the wrong result. A 4-bit, 16-colour image with black, red and blue pixels does not read back with those colours: the pixels come out wrong and the row layout looks off. Palette images should be written as valid BMPs that any reader, such as ImageIO, decodes to the same colours.

In BMPEncoder, every pixel's colour comes from cm.getRGB(pixel), and that ARGB value is what gets written. For an IndexColorModel at 8 bits or fewer, the file stores palette indices, so the value written should be the sample index. The uncompressed path with no quantizer, and the compressed path when bits <= 8, both need to take tile.getSample(xp, yp, 0) whenever cm is an IndexColorModel. I'm keeping the existing getRGB path, and in the compressed path the transparent-pixel check, for everything else. A quantizer, when present, still maps colours itself. A few layout bugs sit underneath this. The 4-bit rowBytes uses (w + 3) / 2 where it should be (w + 1) / 2. computeRowBytes returns bits times height, not bytes, even though its javadoc talks about bits. And xmax is clamped to w where it should be w - 1, so a row whose last tile extends past the image width reads one pixel past the end.

The test builds a 40×20 TYPE_BYTE_BINARY image with a 16-entry palette (black, red, blue), draws the usual picture into it, and encodes it uncompressed. It then checks through ImageIO that red and blue come back within a tolerance of 1. That covers the index path and the 4-bit row size together. The RLE path would probably be worth a test of its own later.